Each Robolectric test class (SplashActivityTest, LoginJobTest, MainActivityTest) carries its own copy of the same before-and-after hook that clears the Session. That is duplicated boilerplate, and a new test class can easily forget it. Session clearing should happen in one shared place, so every test starts and ends with no session.

Right now SplashActivityTest has a noSession method annotated with both @Before and @After. It calls setPlatformStartEnable(false), setUserInfo(null) and setUserHost(null) on Session.getInstance(). LoginJobTest and MainActivityTest have the same method word for word. All three extend AppTestSupport, so the natural home for the reset is that shared base, or whatever per-test setup it already runs. Moving it there covers every subclass, including future ones.

Once the method is gone from this class, the org.junit.Before and org.junit.After imports are unused and go too. I still need to check whether the Session import is used elsewhere in the class before dropping it. The base has to keep the same behaviour: reset before and after each test, setting all three fields. A test should pin down that starting SplashActivity with no prior login does not see a leftover user or host from an earlier test.